Observing a RemoveStickyLiveData from a lifecycle owner that is already started still hands the new observer the previously set value right away. The class exists to suppress that sticky value, so only values set after registration should reach new observers, whatever state the owner is in.

Right now observe calls super.observe and only afterwards calls resetObserverVersion. The trouble is that LiveData's observe adds the wrapper to the owner's lifecycle. When the owner is already STARTED or RESUMED, that addition synchronously moves the wrapper to active, which runs dispatchingValue and considerNotify before super.observe even returns. The old value is delivered before the version reset can happen. For owners that are not yet started the reset arrives in time, which is probably why the bug only shows up for late registrations.

I will hold LiveData's private mDispatchingValue flag at true while registering and resetting. While that flag is set, dispatchingValue only marks the dispatch as invalidated and returns, so no value is delivered. Afterwards I restore the previous flag value in a finally block. Reordering the calls cannot fix this, because the version can only be reset once the wrapper exists. Reaching the field through reflection is fragile. If the lookup throws, the helper returns the requested value and observe degrades to the current behaviour instead of crashing. A test should register an observer with an owner that is already resumed, after a value has been set, and assert that the observer receives nothing. It should then set a new value and assert that this one is delivered.